The comment list screen wires into the pull-to-refresh widget through members with one-letter names: it implements PullToRefreshBase.f, overrides a and b, and calls j() to end a refresh. Nobody can tell from those names which callback is pull-down and which is pull-up. The screen should use the widget's readable two-direction listener and refresh-complete call so its code reads clearly, while keeping the same behaviour.

Right now CommentListActivity implements PullToRefreshBase.f<ListView>. Its a() calls loadComments(false) and its b() calls loadComments(true). Inside the result callback, refreshListView.j() runs before the code != 200 check, which means the spinner stops even when a request fails. The pull-to-refresh base now declares OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and it documents onRefreshComplete() as the way a caller ends a refresh. So I'll switch the implemented interface, rename the two overrides to match, and call onRefreshComplete() in place of j(). The base also has an OnRefreshListener with onRefresh/onLoadMore, but OnRefreshListener2 keeps the pull-down/pull-up wording that lines up with the false/true arguments. MineProgramActivity and ADListActivity are getting the same rename, so I'll follow their lead.

I'll keep the order where completion runs before the status check, so failed responses still clear the refreshing state. Anything else in the project that still uses f, a, b or j will need a look. A test should confirm that pulling down loads the first page, pulling up appends the next page, and a non-200 response still ends the refresh.